When preparing a stored-procedure call with output parameters, the callable statement is never closed on the failure paths. This happens when a parameter has an unsupported datatype, when a SQL error occurs during setup, and when the parameter array runs out. The metadata result set also stays open when the array runs out. Each failed call leaks database resources, so every exit that returns nothing should release what was opened.

In Prep the CallableStatement from conn.prepareCall is declared inside the try, so the outer handlers cannot reach it. The SQLException handler closes only the procedure-column result set from getProcedureColumns. The ArrayIndexOutOfBoundsException handler closes nothing. The default branch of the datatype switch sets the "Non supported datatype" message and returns null with both objects still open. On success cs is returned to the caller, so it must stay open there, and the fix belongs only on the null-returning paths. I will hoist cs next to result, initialised to null, so every handler can see it. Then I close both in the unsupported-type branch, add a null-guarded cs.close() in the existing SQLException cleanup, and close both in the array-bounds handler, catching and printing any SQLException.

One edge case is that the array-bounds handler calls result.close() and cs.close() without null checks. That probably holds because the exception can only come after both are assigned, but it is worth a look. A test should drive an unsupported parameter type and a failing prepare, and check that each returns null without leaving statements open.